The dialog listeners and watchers, such as the ID card text watcher, use meaningless parameter names like i, i2 and i3. That makes the callbacks hard to read and easy to misread. Renaming them to match what each argument means should leave behavior unchanged.

IdCardTextWatcher shows the clear-ID button when the text is non-empty and hides it otherwise. Its beforeTextChanged hides the real-name clear button. Both callbacks name their integer arguments i, i2 and i3. TextWatcher gives them different meanings in each method. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Because the same positions mean different things, one shared naming scheme would mislead, so I name each method's parameters separately.

Only the parameter names change. Neither body reads the integers, so nothing else can be affected. The onClick listeners get the same treatment, with i becoming which. In the HTTP request builder, buffer2 becomes requestBody. No test can pin down a rename. A build plus a quick check that the clear buttons still appear and disappear as before is probably enough.